The app launcher script can tap, type, move sliders, open links and finish loading videos, but it cannot do a pull-to-refresh. Screens that reload their content when the user drags a list down therefore cannot be exercised from a script, and their refresh path is never reached. I want a script command that drags down the pull-to-refresh layout currently on screen, the way a person would. That should fire the screen's refresh as it does on a device, and the script should fail clearly when there is nothing to pull.

The launcher's command switch handles "video" by walking the root views for VideoViews and firing their prepared listener. There is nothing like that for SwipeRefreshLayout. Calling setRefreshing(true) would only show the spinner without calling the listener, and calling the listener myself would skip the real gesture, so neither is faithful. I'll add a "pull" command. It walks roots() the same recursive way as "video", but it prunes views that are not isShown, stops at the first SwipeRefreshLayout on each branch rather than descending into it, and picks the first one with a global visible rect. If none qualifies it errors with "nothing to pull". The header comment also needs a line documenting the command.

The gesture lives in a shared helper, pullDown, next to clickRow. It dispatches DOWN, eight MOVEs of 40dp each and an UP through the root view. After UP the layout animates its spinner to its place and only calls its listener when that animation ends. Robolectric's own stepping of a view animation would end it without notifying the view, so the helper turns on real view animations. It then draws 25 frames 20ms apart, setting the attach info's mDrawingTime by reflection before each draw, and switches real animations back off. That reflection is fragile, so it probably needs checking against the Robolectric SDK in use. To test this, a screen with a pull-to-refresh should run its refresh listener exactly once after "pull", and a screen without one should fail with "nothing to pull".